The card bindings set their root layout's background through a custom BackgroundBindingAdapter. The imports for it are inconsistent: adapters, adapter and app.ui.binding across files. The bindings should apply the background through the standard data binding view adapter, so there is one consistent way to do it.

Today each card binding, including DraneRelBinding7 for the group switch item, calls BackgroundBindingAdapter.setBackground on rootLayout with the view model's background during executeBindings. The imported package differs between files: some use adapters, some adapter, one uses app.ui.binding. Any file pointing at a package that doesn't exist or has been moved won't compile. androidx.databinding.adapters.ViewBindingAdapter already has a static setBackground(View, Drawable) that does the same job. It probably also handles API-level differences in how backgrounds are set. So I'll switch the import and the call site and keep the arguments as they are.

The same swap is needed in every card binding: power outlet, dish washer, steam closet, air purifier, electric fan, boiler, blind, push button, elevator caller, and the others. I still need to check whether the custom adapter does anything beyond a plain setBackground, such as null handling or tinting, before calling the two equivalent. I also need to check whether it is still used anywhere once the calls are gone. A test should check that rootLayout's background equals the view model's drawable after binding, including when that drawable is null.